The stub-server helper that pulls the "settings" object out of the data file is a loose top-level function sitting beside TestApp. Callers use it bare, which hides where it comes from. It should live inside TestApp and be called as TestApp.settings, like the other test helpers.

Right now `settings(data: JsonObject)` is a top-level function in the same file as the TestApp object. It just returns `data.getAsJsonObject("settings")`, and its doc comment refers to "TestApp.startServer { }". The tests call it bare inside the `startServer` lambda, for example `settings(this).addProperty(...)` in StartTest. Everything else a test needs, such as `startServer`, `runUntil` and `offMain`, already lives on TestApp. This one function doesn't, so it clutters the package namespace and a reader can't tell where it comes from. I'll move it into the object next to `offMain` and reword the comment to say "inside startServer { }".

The body stays the same, so the behaviour doesn't change. StartTest's calls have to become `TestApp.settings(this)` in the server-error and version-gate tests. Any other callers of the bare name probably need the same fix, and I'll still search the project for them. No new test is needed. The existing tests compiling and still showing the right dialogs is the check that the move is right.